The payment methods screen no longer builds against the current shared APIs it uses: the adapter's selection accessor, the toolbar image button's click parameter, and the toolbar override's signature. Other fragments in the same cleanup are being moved to the same APIs. The screen should compile again and behave exactly as before: select, error message, and close button.

Today the select handler reads `adapter.selected` as a property. The close button passes its lambda as `onClick` to `ToolbarButton.Image`. `getToolbar()` is declared to return a nullable `TakeoutToolbar?`. These forms probably no longer match the adapter, the toolbar button type and the `ToolbarFragment` base. Sibling fragments are moving the same way: `backButton`/`actionButton` become `leftButton`/`rightButton`, and property-style `toolbarConfig`/`toolbar` become `getToolbarConfig()`/`getToolbar()`. So I am aligning call sites, not redesigning anything. I call `getSelected()`, pass the lambda as `callback`, and return a non-null `TakeoutToolbar`, since `binding.toolbar` is set in onCreateView.

The behaviour must stay the same. With no selection the screen stays open and shows `payment_method_not_selected`. With a selection it reports `paymentCategory` plus the method and calls `goBack()`. Calling `getSelected()` twice with `!!` is a little clumsy, and I could bind it to a local instead. I keep the existing shape to keep the change small. A test should check both branches of the select button and that the close button calls `goBack()`.